On the recharge screen, tapping the recharge button with an empty or unparseable amount fails instead of telling the user. It should show the toast "请输入充值金额~" and stay on the screen. Once a valid amount is typed, it should continue to the payment screen.

Right now the click handler on rbRecharge in RechargeActivity passes setMoney.getText() straight to Double.valueOf and hands the result to RechargePayActivity.launch. An empty field, or text like "abc", makes Double.valueOf throw NumberFormatException inside the Rx subscriber. That subscriber has no error handler, so the exception is probably not caught anywhere near the user. A pre-check such as testing for empty text would miss other unparseable input. So I wrap the launch call in a try/catch on NumberFormatException and show the toast in the catch. That covers both empty and malformed text with one rule, and parseable input like "12.5" keeps working as before. I also update the comment above the handler.

In MeMoneyTest, the test goes from the Me tab through MyBalanceActivity to RechargeActivity and taps rb_recharge with nothing entered. It checks that the last toast is "请输入充值金额~" and that no activity was started. It then types "8" and waits past the one-second throttleFirst window with MeRun.pause(). Tapping again should open RechargePayActivity with tv_money showing "8.0".